GroupTableAddon and its web implementation name VaadinGroupTable and its nested LinkClickAction and PropertyClickAction through a long fully qualified path in another package. The addon should use the table class this project ships. Also, isExpanded always reports false, whatever the real row state.

The interface methods addActionsForGroupLinks, addActionsForNotGroupLinks and addPropertyClickActions spell out com.company.grouptable.web.GroupTable.VaadinGroupTable. WebGroupTableAddon does the same in its generic parameter and constructor. That path probably does not match where VaadinGroupTable lives in this project, so I switch every reference to the simple name VaadinGroupTable. The interface and implementation must agree, or the @Override methods stop matching. I still need to confirm that VaadinGroupTable resolves from both files, either from the same package or through an import. Rewriting every signature to a different long path would just repeat the same brittleness.

While editing WebGroupTableAddon, I replace the hard-coded false in isExpanded with component.isExpanded(itemId). A test should load the addon through GroupTableAddonLoader on a grouped datasource. It should check that isExpanded matches the component's state. It should also check that the registered link and property click handlers get called.